The contacts list fragment and the user-selection screen still use the wave-style letter index bar for jumping to alphabetical sections. We want both screens to use the project's standard letter index side bar, so the two screens look and behave the same. Touching a letter should still scroll to that section, and should still do nothing when the letter has no section.

Right now AbstratChildOfContactsFragment binds R.id.sidebar as a WaveSideBarView. It registers a WaveSideBarView.OnLetterChangeListener whose onLetterChanged upper-cases the letter and looks it up with adapter.findSectionPosition. A result of -1 means there is no such section, and then nothing scrolls. To move to the other bar, I change the import and the field type to SideBar. I also switch the listener to setOnTouchingLetterChangedListener with a SideBar.OnTouchingLetterChangedListener and rename the callback to onTouchingLetterChanged. The body stays the same, including the upper-casing and the -1 guard. I considered keeping WaveSideBarView behind an adapter, but that would just keep two index views alive, and swapping the type outright is simpler.

The bound type has to match what inflates at R.id.sidebar, so the layout probably needs to declare the new view. The ButterKnife binding class for this fragment must cast to SideBar.class, and SelectUserActivity and its binding need the same swap. A test should check three things. Binding the fragment must not throw a cast error. Touching a letter that has members must scroll to its section. Touching a letter with no members must leave the list where it is.